The "poster saved" and "poster save failed" toasts in the poster-sharing callbacks look up their strings by hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, so the wrong text or a crash can appear. The toasts should reference the string resources by name instead.

Right now PosterShareCallback calls getStringFromId(owner.parent, 2131820812) on success and 2131820811 on failure. Those literals are generated resource IDs frozen into source. They only stay valid while the R table is laid out exactly as it was. Adding or removing any string can remap them, and then the toast shows an unrelated string or throws a not-found error. The same literals show up in several other save-poster handlers, and 2131820654 is used for the copy/WeChat prompt. So I'm treating this as a project-wide cleanup, not a single-file fix.

The fix is to use R.string.poster_save_success and R.string.poster_save_failed and add the com.app.chuanghehui.R import. I still need to confirm that both resources exist under those names with the intended texts. Another option would be inline literal strings, but getStringFromId already takes a resource ID, and keeping the text in resources keeps localization working. A check worth pinning down: saving a poster shows the success text, and a failed save shows the failure text.